The payment-method selection screen misbehaves in several reimbursement and signing cases. When the reimburse method needs a memo and none is entered, the check never fires, so the user is not told. An exception during pre-payment validation is swallowed and payment goes ahead anyway. After the polling timer stops, the screen still thinks it is polling. The reimburse error alert always shows the same fixed text, not the real message. The signing "add points" path reads stale shared state, not the signing the user picked. Each of these should behave correctly.

In the pre-payment validation, the memo-required branch checks `selectedMpaymethod.getmCode().equals("signing")` but then looks at `selectedReimburse`. The memo check only makes sense for the reimburse method, so the code should be "reimburse". As written it probably never fires for reimburse. Around that validation block, the catch for Exception is empty, so any failure, such as a null `getMemo()` or code, falls through to the code that hides the mask and starts the payment. I'd rather return from the catch and not pay on a half-checked state. The catch doesn't log; whether it should still needs a look.

Where the timer is cancelled and the handler's callbacks are cleared, `isPooling` and `timerStatus` stay as they were. Any code that later checks them probably thinks polling is still running and won't restart it. I'll reset `isPooling` to false and `timerStatus` to `STATUS_FINISHED_OR_WAITING_START` next to the cancel. That seems better than resetting them at every caller, since this is where the stop happens.

`showReimburseErrorAlert(String msg)` takes a message but ignores it and always shows `reimburse_signing_bill_none_info`. It should display `msg`, so callers must pass text that makes sense. The detail button stays the same. In the "signing, mode 2" branch, the code reads `app.mTmpMpayBean.getSigningBean()`, which may not match what was just selected on this screen. I'll use `selectedSigning` for both the null/mode check and the bundle extra. Tests should cover: reimburse with the memo flag set and an empty memo blocks payment; an exception in validation stops payment; the alert shows the passed message; and mode-2 signing passes the selected signing to ActivityPointAdd.